The helper in the new-profile screen that center-crops and scales a bitmap onto the profile thumbnail names its input as if it always came from the camera. That is misleading, because the routine works on any source image, and the name makes readers assume a camera-only path. Rename the parameter to describe any source bitmap, so the code reads correctly. Cropping, drawing and upload behaviour must stay exactly the same.

Right now drawResizedBitmap takes rawCameraImageBitmap and uses it to find the smallest dimension, to work out the center-crop translations on the transformation matrix, and as the bitmap drawn onto the thumbnail canvas. Nothing in the method relies on the image coming from the camera. Its doc comment only says it center-crops and scales a bitmap onto the thumbnail and then uploads it. Callers probably pass gallery picks through it too, so the camera-specific name misleads anyone reading it. I'm renaming the parameter to sourceBitmap. I'm not splitting the method or adding an overload, because the logic is already general and only the name is wrong.

Because this is a parameter rename, only references inside the method body change: the Math.min over width and height, both translate computations, and the canvas.drawBitmap call. I need to catch every occurrence, since missing one would fail to compile, not fail quietly. Callers pass the argument by position, so they don't change. The odd bits stay untouched on purpose, including the unused display-size lookup and the progressDialog check, so the rename stays pure. There is no behaviour to test. A build that compiles, plus a quick check that a non-square image still comes out center-cropped on the thumbnail, is enough.